The record counts for the company search and the mobiliário (LiMobil) search are unreliable. The company total does not match the number of companies actually listed. The mobiliário count query probably fails outright. Both counts should return the real number of rows the listings show, so pagination and totals are correct.

In the company query, the listing path uses a LiEmpresas constructor expression and groups by the same thirteen columns, so it yields one row per company. The count path uses count(c.cnpjCnt) instead. That counts every joined contribuinte row, and probably skips null CNPJs, so the total drifts from what the list shows. I'll count distinct e.liEmpresasPK.codEpr, which is the company key and matches the grouping. I'm not making the count reuse the group by, because that would return one count per group rather than a single number.

In the LiMobil query, the listing reaches the contribuinte through the path e.grContribuintes, and the from clause declares only alias e. The count select for this query probably refers to alias c, which is never declared, so it should fail. I'll add an inner join on e.grContribuintes as c, and only when somenteContar is set, so the listing query stays untouched. One caveat: an inner join drops mobil rows that have no contribuinte. The listing's implicit path navigation probably behaves as an inner join too, but that needs a check.

A test should check, for both searches, that the count equals the size of the unpaged list. It should cover a company with several contribuintes and a mobil row filtered by situação.